In the gamepad screen's button-row setup, Android framework values are passed as bare integers: text size uses unit 1, and layout height uses -2. Comments have to explain these numbers. The code should use the named framework constants instead, so it reads on its own and stays correct as it changes. Behaviour must not change.

The code that builds each gamepad button in GamepadActivity calls buttonView.setTextSize(1, 16.0f). It also creates LinearLayout.LayoutParams with width 0 and height -2. Comments are needed to say that 1 means COMPLEX_UNIT_DIP and -2 means WRAP_CONTENT. I'll replace the magic numbers with TypedValue.COMPLEX_UNIT_DIP and LinearLayout.LayoutParams.WRAP_CONTENT. That needs an import of android.util.TypedValue. The fully qualified android.widget.LinearLayout.LayoutParams stays on the declaration. For the bare LinearLayout.LayoutParams.WRAP_CONTENT reference, I still need to confirm that LinearLayout is imported. The comments shrink to what they still need to say: text is 16 dp, the padding of 10 is raw pixels, and width 0 with weight 1 splits the row equally.

The same cleanup applies to related files: notification priority, defaults and visibility; MotionEvent actions in JoystickView; and the requested orientation in MainActivity. Those files move in step with this one. The constants have the same values, so rendering is unchanged. A test or screenshot check should confirm two things: button text measures 16 dp, and each button's height still wraps its content with an equal-width share of the row.